The Robolectric app launcher that clicks through an activity by resource id and snapshots each step has three gaps. It cannot reach options-menu entries, so any flow that starts from the overflow menu fails with "no view with id". It clicks views that may sit off-screen in a scroll container, so the PNG taken afterwards does not show what was clicked. Its snapshots catch animations halfway, because the main looper never advances time. I want menu items clickable by id, clicked views brought into sight first, and animations settled before each screenshot, so the pictures match what a user would see.

Today the click loop resolves each id in -Dapp.clicks with getIdentifier and findViewById. If no view is found, it throws IllegalArgumentException with "no view with id"; otherwise it calls performClick. Then show() drains the main looper ten times with idle(), sleeping 50 ms between rounds, and once more at the end. idle() only runs tasks that are already due. So delayed runnables, and the frame callbacks that drive animations, never fire while the paused clock stays still. That is why the screenshots freeze transitions partway through.

For menu items I want to keep one id list rather than add a separate property. A missing view then falls back to shadowOf(a).clickMenuItem(resId), which returns whether a matching item was found. If resId is 0 the id is not in the resource table at all, so I throw immediately. If clickMenuItem returns false, I also throw, with a message naming both possibilities. The class javadoc needs to say that options-menu items are accepted as well.

For visibility, I call requestRectangleOnScreen on the view's own bounds, with immediate set to true, before clicking. That asks ancestors such as ScrollView to scroll the view into sight, as a user would have to, without a smooth scroll that would need extra time. It does nothing when the view already fits. A view with zero size gets an empty rect, which is harmless.

For time, I replace the per-round idle() in show() with idleFor(200 ms). Ten rounds then move the looper clock two seconds per step, which should cover typical animation durations and posted delays. The wall-clock sleeps stay, because real background threads still need actual time to post their results. The final idle() also stays. java.time.Duration and android.graphics.Rect need imports. Useful checks are that a menu-item id gets clicked, that an unknown id still fails with the new message, and that a view below the fold appears in its step's PNG.